SaveEntrySheet inflates its layout through a project-local BindingUtils helper, not through the standard data binding API. Other screens are being moved off that helper as well. The sheet should inflate its binding with the standard library call and behave exactly as it does now.

In onCreateView, SaveEntrySheet assigns the lateinit binding through BindingUtils.inflate, passing the inflater, the numeric layout id 2131624342, the container and false, and then returns binding.root. The comment there already warns that the listeners and submitEntry depend on this assignment happening first. The sheet still imports androidx.databinding.ViewDataBinding, so androidx data binding is already available to it. BindingUtils is an unclear project-local wrapper. Other classes such as DetailsActivity are dropping it for DataBindingUtil, so this sheet should do the same.

The least risky fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same arguments. I am leaving the numeric layout id alone and not switching it to an R.layout name, so this stays a pure call-site swap. Whether BindingUtils can be deleted depends on any callers that remain, and I still need to check that. A test should open the sheet and confirm that binding.root inflates and that the listeners and submitEntry still work.